KeyBackupEnvelope refers to the same array helpers inconsistently. Some calls use the short `Arrays` name, while others spell out `java.util.Arrays` in full, sometimes in the same expression. The class should use the short name throughout so it reads uniformly and the backup envelope code is easier to review. Behaviour must stay exactly as it is.

In KeyBackupEnvelope, plain `Arrays` already appears in several places: `Arrays.equals` in isEncrypted, and the `Arrays.fill` cleanup of privateKey and shared in the decrypt finally block. Alongside those, some calls are fully qualified: the fill that zeroes prk after the HMAC step, the copyOf in isEncrypted, and the three slices in decrypt that take the nonce, the AAD and the ciphertext. Because the short name already resolves here, `java.util.Arrays` is probably imported. It is worth checking that no other class named Arrays is in scope, though, so the short and long forms are known to mean the same type.

The fix is to remove the `java.util.` prefix at those call sites and leave every argument alone. The offsets matter most. The nonce still starts at `start` and ends at `start + 12`, the AAD is still the prefix up to `start`, and the ciphertext with its tag still runs from `start + 12` to `data.length`. The zeroing in the finally blocks also stays as it is. The other direction, qualifying every call, would add noise for no gain. No new behaviour needs testing. Existing encrypt/decrypt round-trip tests and isEncrypted checks should pass unchanged, and they confirm the slicing is untouched.